When file:line tracing is turned on, the location logged with a trace message often points inside the tracing class itself instead of at the code that asked for the trace. The prefix should name the real caller's file and line, so trace output actually helps locate where a result was produced.

Right now the logging method in ResultTrace builds a Throwable, reads its stack trace, and takes stack[1] whenever stack.length > 1. That frame is only the real caller if this method is called straight from outside the class. When it is reached through other methods of ResultTrace, such as convenience wrappers for different kinds or levels, stack[1] is one of those internal frames. The prefix then shows this file's own line on those messages. A fixed offset like stack[2] would break whichever call path has a different depth.

So I start at index 1 and skip every frame whose class name equals ResultTrace.class.getName(). Then I use the first frame that belongs to another class. If the stack holds nothing but ResultTrace frames, the index runs past the end and I add no location, which matches the old guard. Inner or lambda classes have different class names and are not skipped, which is probably fine. A test should call a wrapper from a test class with file-line tracing on and check that the prefix names the test file and the calling line.